Several activities import common types under short, meaningless aliases. In BudgetSelectTargetActivity, RxTextView is imported as b_2 and TextViewAfterTextChangeEvent as c_2. Elsewhere, Observable appears as n_2, Disposable as c_2 and LocalDate as m_2, and the same alias stands for different types in different files. Anyone reading a signature like `c_2` has to scroll up to the imports to learn what it is. The types should be referred to by their real names throughout, with no change in behaviour.

BudgetSelectTargetActivity imports RxTextView as b_2 and TextViewAfterTextChangeEvent as c_2. It uses them in three places: the parameter types of hasTextAfterChange and formatAmountText, and the afterTextChangeEvents call that builds amountSubscription. The logic is fine. Empty text is filtered out, the "$" prefix is kept, and the subscription is disposed in onDestroy. The only problem is that the names tell the reader nothing. Worse, c_2 means a text-change event here but Disposable in AddPurchaseActivity, so the same token carries two meanings across the codebase.

I'll drop the aliases and import the types plainly. I could instead give them descriptive aliases, as EditBudgetActivity does with `RxTextView as TextViewEvents`. But that just adds another name to learn, and nothing in this file needs an alias. A plain import only clashes if the file already imports another type with the same simple name. In this file, Disposable is imported directly and nothing else is called RxTextView or TextViewAfterTextChangeEvent, so it should compile cleanly. I'll leave the TextViewEvents alias in EditBudgetActivity alone, since it is readable.

The same cleanup applies to the other activities and the bottom sheet that use n_2, c_2, b_2 and m_2. Each use site has to be updated with its import, or the file won't compile. Overridden return types such as Observable<Boolean> still match their interfaces because only the name changes, not the type. There is no behaviour to test. A compile plus the existing tests for these screens is enough, though a quick check that typing an amount still gets a "$" prefix wouldn't hurt.